Our debug logging goes through Timber, but every call passes an explicit null Throwable in front of the message, as in Timber.d(null as Throwable?, "..."). This clutters the remote config manager, the notification service, the channel list screens and other places, and it makes simple log lines harder to read and write. Every message-only log call should be a plain message call. Log output should stay the same, and no other behaviour should change.

In RemoteConfigManager, each debug log sits inside an `if (Timber.treeCount() > 0)` guard and casts null to Throwable? as its first argument. The guarded call sites are getString, the fetchAndActivate completion listener, and the required and recommended update branches. The null throwable adds nothing. Timber's message-only overload should probably log the same line with no throwable attached. I would still confirm that Timber's null-throwable and message-only paths render identically for the planted trees, and check whether any custom tree treats a null throwable specially. I want to drop only the cast argument and keep everything else as it is. The treeCount guards stay, because the existing comment says the string should be built only when a tree is planted, and dropping the guards would change that. Interpolated messages such as the remote key lookups stay word for word. The update-status logic around them stays untouched.

The same pattern appears in FetchCanceledListener (Timber.e), the channel fragments, PushMessagingService2, PaginationScrollListener and NotificationServiceImpl, so they all need the same rewrite. I should search the project for any remaining `null as Throwable?` calls. Behaviour does not change, so a test mainly needs to pin down that a planted test tree still receives the same tag-free message text, with a null throwable, for calls such as getString.